The widget test in BackgroundTest checks that the boost button's data size text color differs from the fill color of the add-on's background. This ties a behaviour test to the internal drawable structure of the widget, and it breaks whenever the background is styled differently. The test should keep checking what the widget shows and how tapping a boost behaves, without asserting on drawable internals.

Right now the test renders the widget and checks the "0 GB to go" text, the "+3.0 GB" boost label and the "$ 15.00" price. It then casts the background of widget_addon_2, through getBackground().getCurrent(), to a GradientDrawable. It reads that drawable's default color and asserts that it differs from the current text color of boost_data_btn_2. That check assumes the background's current drawable is a GradientDrawable with a plain color. Any other background type, such as a shape with a tint, a layer list or a ripple, makes the cast fail or makes the comparison meaningless. That is a fragile thing for a behaviour test to depend on.

I'm dropping that contrast check rather than reworking it to handle more drawable types. Rebuilding the widget's rendering logic inside the test would duplicate styling decisions that belong to the layout resources, and it still wouldn't prove the text is readable. With the check gone, the GradientDrawable and assertNotEquals imports are no longer used, so they go too. The remaining assertions still pin down the visible labels, that tapping widget_addon_2 opens "Buy boost", and that the purchase screen shows "Boost your data", "3.0 GB" and "$ 15.00". That keeps the part of the flow that matters to users under test.